The ready-countdown animation code in the match-word practice screen is cluttered with noise. Throwaway Handler variables shadow each other, delay values are written as arithmetic that always works out to the same number, and one setText call carries redundant parentheses. Cleaning this up makes the countdown sequence easier to read and maintain, with no change in behaviour.

In onAnimationEnd, a local Handler named handler is created only to call postDelayed once. Inside that runnable a second local with the same name is declared for the next step. That is legal because it sits inside an anonymous class, but the shadowed name makes the nesting harder to follow. The delays are written as 400*100/100 and 270*100/100. These are constant expressions that evaluate to 400 and 270, so the scaling factor does nothing. In the timer's handleMessage, the argument to timeText.setText is wrapped in an extra pair of parentheses.

I'm making a purely cosmetic cleanup. I'll call postDelayed directly on new Handler() and drop the named locals, write the literal millisecond values, and remove the extra parentheses. Each new Handler() still binds to the current thread's looper exactly as before. The existing null checks on the views inside the runnables stay as they are. The delays stay at 400 and 270 ms, and the timer still ticks every 100 ms, so there is no timing change for a test to catch. A quick manual run of the countdown and the timer display is enough to confirm that nothing shifted.